The main canvas class is called GameScreen2. The name tells a reader nothing, and it is easy to confuse with GameScreen, the menu screen that holds a reference to it. The level view class has the same trouble under the name GameScreen3. People reading the menu code, BattleScene or the tests have to keep a private map of which "GameScreen" is which. Each class should have a name that says what it is, and every caller, test and comment should use those names, with no change in behaviour.

GameScreen is the menu screen. It gets the canvas in its constructor and keeps it in a field typed GameScreen2. It also reads a lot of static state from that class: tickTime for its input and animation timers, soundOn, vibrateOn and difficulty for the option pages, isKeyHeld for key polling, and findSegmentStart for turning a row into a level id. The static initialiser of soundPending also reads GameScreen2.soundOn. So the class name turns up all through the file, in the field, the constructor, and dozens of static accesses.

The problem is not in how anything works. It is that GameScreen, GameScreen2 and GameScreen3 read like three versions of one screen, when they are in fact a menu, the main canvas and a level view. A line like lastInputTick = GameScreen2.tickTime looks as if it is borrowing state from a sibling screen, not from the canvas that drives the game. BattleScene is worse off, with a GameScreen2 canvas field next to a GameScreen3 mapScene field.

I am renaming GameScreen2 to GameCanvas and GameScreen3 to LevelView. I also thought about leaving the classes alone and only adding doc comments, or moving the static state into a separate holder. Comments do not fix the call sites that keep misleading readers. Moving fields around would change structure and risk behaviour for no gain. A plain rename keeps every static field, method and signature as it is, so the only change is the name. GameCanvas fits because the class is what GameScreen casts to BaseCanvas for screenWidth(). LevelView fits because BattleScene uses it to draw the level and to hold its bounds (minX, maxX, maxY).

In this file the change is mechanical: the field type, the constructor parameter, and every static reference become GameCanvas. I need to catch the static initialiser of soundPending and the uses inside the long isKeyHeld chains, so nothing is left on the old name. The (BaseCanvas) canvas cast still compiles, as long as GameCanvas keeps the same superclass. Other files need the same treatment. BattleScene's fields, constructor, computeBounds call, min/max bounds and comment all change. So do Level.current, DrawUtil.oscillate, the comments in SoundPlayer and GameData, and the tests. I should also check that the class files themselves get renamed, along with any reference elsewhere: a MIDlet entry point, descriptors or manifests. A string naming the class would not fail to compile.

The edge to watch is reflection. RulesTest looks up loadProgress with getDeclaredMethod on the class object. That has to point at GameCanvas.class, and the private method has to keep its name, or the test fails only at run time. No behaviour should move. Static initialisation order does not change either, because soundPending still reads the same static field on the same class, only under a new name.

For tests, the existing ones already pin down behaviour, so moving them to the new names is the main check. MenuTest covers the sound option: moving previews the setting, cancel restores the value the page opened with, and confirming keeps and saves the value. RulesTest round-trips difficulty, vibrateOn and the scores through saveProgress and loadProgress by reflection. If both pass unchanged apart from the type names, and a full build finds no leftover GameScreen2 or GameScreen3 references, the rename has kept behaviour.